The abstract base class for positioned, scalable UI items is named ScrollArrow. Its subclasses are general widgets such as TexturedWidget and scroll containers, so the name is misleading. The base should carry a name that matches its role, with behaviour unchanged, so the animation and UI code reads correctly.

Today CubicSplineAD.apply checks `res instanceof ScrollArrow` and calls setPosition with the x and y splines evaluated at `end`. For any other Texture it does the same through the Texture branch. ScrollArrow is really the abstract base of every positioned widget: TexturedWidget extends it, and menus cast containers to it. The type name and the class comment here both describe something narrower than what they handle. I'll rename the base class to Widget and update this file's import, instanceof check, cast and Javadoc to match. The evaluation logic stays the same.

I'm choosing a plain rename over adding a new superclass above ScrollArrow. A new layer would leave two names for one concept. This is a repo-wide rename, so AlphaAD, MoveAD, ScaleAnimation, Display, the texture listener methods, SubtitleRangeController and the menus all need the same swap. I still need to check the remaining files for leftover references, including string lookups or comments like the one in AlphaAD. A build plus a test that moves a TexturedWidget along a spline should confirm that the Widget branch is taken.